The event classes in agent.chat, UserMessage among them, do their null checks and equality through a local Checks helper. Sibling classes use other helpers named Checks, and one calls `M4.k_2`. These should all use the Kotlin runtime's standard intrinsics, so that checks behave the same everywhere and one unclear helper layer goes away.

UserMessage imports intrinsics.Checks. Its constructor rejects a null `text` with `Checks.checkNotNullParameter(text, "text")`, and `equals` compares `text` via `Checks.areEqual`. Several other classes do the same job through differently named helpers: runtime.Checks, guards.Checks with requireValue and throwUninitialized, and the unclear `M4.k_2`. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with these signatures, I can switch the import to that class and keep the method names in the calls as they are. The parameter name string "text" passed to the check stays exactly as it is.

Other files get the same change: ToolCallResult, ToolCallStart, DetectionResult, HeartbeatParser, DateWithMatch and DatingDatabaseHelper. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check two things: constructing UserMessage with null throws and names "text", and two messages with equal text are equal while differing text is not.